The create-account state's ExistingAccount fields are named after Google sign-in (accountType, googleAccountName, googleIdToken), but the sign-in screens use them more generally. Their names should match that use. The Error state should also expose a readable message, so screens don't each unwrap the throwable themselves.

Today ExistingAccount carries accountType, email, googleAccountName and googleIdToken. CreateAccountViewModel fills them from a triple: first goes into accountType, second into googleAccountName, third into googleIdToken. The names tie the state to Google sign-in, yet the reworked landing and login screens read it as a generic "this email already has an account" result. I'll rename the fields to type, name and password and keep their order and nullability, so the view model's named arguments only need the new names. I'm not retyping or reshaping the class, because that would ripple further than a rename. I still need to check what the triple's second and third slots actually hold and make sure password is the right name for the third. NativeSignInTest reads accountType and should switch to type. It should still check that REGISTERED_EXISTING_ACCOUNT comes through.

Error currently holds a nullable Throwable and nothing else. Callers that want text have to null-check it themselves. I'll add a message property that returns error?.message, or an empty string when there is no error or no message. That way a null error never shows "null" in the UI. RegisterError stays unchanged. Anything else that reads the old field names needs updating too.